The HTTP helper that every screen uses for API calls is named with a misspelling, AsyncHttpStirng. The connectivity callback in AsyncHttpCallBackString is also misspelled, as processCheckIntenet. These typos appear at every call site in ChildActivity, ChildEditActivity, HomeActivity, missionItemActivity and other screens. They make the code harder to search, invite new misspellings, and look careless to anyone reading it. The helper and the callback should carry their correctly spelled names throughout the app. Request paths, tokens and what each screen does when the connection check fails should stay exactly as they are.

Today ChildActivity builds its requests with AsyncHttpStirng. Getchild sends a GET to api/v1/Hamgam/Profile/Info and SendCode sends a POST to api/v1/Hamgam/Profile/Child/Add. Each request gets an anonymous AsyncHttpCallBackString that overrides processCheckIntenet to open ConnectionActivity. The only problem is the spelling. A rename of the class and of the callback method fixes it everywhere. Any wrapper or alias kept for the old names would just leave the typo around.

The catch is that processCheckIntenet is an abstract or interface method on AsyncHttpCallBackString, and every screen overrides it with @Override. Renaming it in the interface forces every override to be renamed at the same time, or the build breaks. Renaming the helper class means its file and every import have to change too. The helper itself presumably calls callBack.processCheckIntenet() somewhere, and that call has to follow the rename. I'll grep for both old spellings across the whole project, not just the activities I know of. HomeActivity, ChildEditActivity and missionItemActivity all follow the same pattern and need the same edits.

I'm keeping each override's body exactly as it is. In ChildActivity, Getchild's handler has a comment saying the connection screen replaces this one, while SendCode's handler keeps the screen open. In missionItemActivity, GetMissionItem shows a Toast instead of navigating. HomeActivity deliberately does not finish. None of those differences should move. There's no behaviour to test beyond a clean compile. What's worth pinning down is that a failed connectivity check still reaches the renamed callback, meaning the helper really invokes processCheckInternet. With the rename done in both places, the build should catch any missed spot.